The start run (with -Pstart) launches the app against the API server and captures only the first screen it settles on, as target/start/screen.png and screen.txt. That tells us nothing about the user tab, which is a screen we often need to check, so today someone has to open the app by hand to see it. When the launcher reaches the main activity, the start run should also open the user tab and write its picture and visible text to target/start, next to the existing outputs. Runs that stop on the splash screen should behave as they do now.

Right now the screenshot test polls the main looper until the text on the current activity's screen has stayed the same for more than 1500 ms. Then, inline, it takes the activity's decor view, measures and lays it out at the display size if its width is still zero, draws it into an ARGB_8888 bitmap, writes the PNG, and writes a text file. That text file starts with a "# ActivityName" header followed by texts(decor). All of this happens once, for whatever activity is current, so there is no way to capture a second screen.

To add the user tab, I pull the draw-and-write steps out into a private helper, shot(activity, png, txt). Then the same code produces both pairs of files and the measure-if-zero fallback stays in one place. The other choice would be to copy the bitmap code a second time, and the two copies would drift apart. The helper takes an Activity, not the concrete class, because the first shot can be of either SplashV2Activity or MainActivity.

The second shot only makes sense when current is MainActivity. If the launcher is still on the splash screen there is no tab bar, so I guard on the type and otherwise leave the run as it is. I open the tab the way a user would: find R.id.tabUser and call performClick(). That needs an import of the app's R class, com.wy.ftfx_xatrjych.R. Its package differs from the activities' package, so I should confirm the id really lives there. After the click, the user fragment probably loads data from the server. I idle the main looper for 100 ms at a time, 40 times, with a short sleep so background responses can arrive. That is a fixed wait rather than the stability loop used for the first screen. It is simpler, but if the user page loads slowly the capture could catch it half-filled. I can switch to the stability poll if that turns out to happen. The closing println is updated to list all four files, and the class comment is updated to describe the extra outputs.

Other test support is changing alongside this. The shared base now starts the server on a free port, points AppConstant.serverAddress at it, and resets MainActivity.running and BaseMvpActivity.foreground before each test. This screenshot class keeps its own setup, so I should still check that its server start and address agree with how the app resolves the server now.

To verify, I run with -Pstart and check that target/start holds screen.png and screen.txt as before, plus screen-user.png and screen-user.txt whenever the header reads MainActivity. The user text should contain the labels of the user page rather than the home tab, which shows the click actually switched tabs before the second capture.